Several list screens, including this live-news fragment, set the empty/loading view's state with bare integers such as 2, 4 and 9. Nobody reading the code can tell which state each number means without opening the widget, and a wrong number is easy to slip in. Each state should be named at the call site, with the screens behaving exactly as they do today.

In LiveFragment the empty view gets four bare numbers. initData sets it to 2 before the first request. handleLiveNewsList first sets 4, then 9 when the list is empty and searchKey is blank, and 7 when a search finds nothing. The comments elsewhere in the codebase ("error type 9", "type 2 is shown before the first load") show the numbers carry the meaning and the names do not. I plan to use EmptyLayout's named constants in their place: NETWORK_LOADING for 2, HIDE_LAYOUT for 4 and NODATA for 9. That means importing com.solmelio.gansu.common.widget.EmptyLayout here. I'm not adding a wrapper method or a local set of constants. The constants belong on the widget that reads them, and the other fragments and activities making the same switch can then all point at one source.

This must not change behaviour, so I need to check in EmptyLayout that each constant's value really equals the literal it replaces. The search-miss value 7 keeps its literal for now, because I haven't confirmed which constant, if any, matches it. The other screens should follow the same mapping, and for NETWORK_ERROR that mapping is 1. A test should check that an empty result with no search key leaves the view in NODATA, a non-empty result leaves it in HIDE_LAYOUT, and the view starts in NETWORK_LOADING.